Tapping play on a video in the preview screens should open the player for that specific video, with subtitle file and subtitle search controls available. The subtitle dialogs should resume playback when they close, but only if the video was playing before they opened.

Right now the preview layout's play handler calls MediaIndexer.playVideo with the filtered list and the entity, then starts VideoPlayActivity with a boolean flag. That activity is not the player we want the viewer to use. OldVideoPlayActivity already reads an ImageEntity from its intent extra, and that is the player screen I want here. So the launch becomes a static open(activity, entity) on it, which puts the entity into the intent. I keep the playVideo call so the indexer's play state stays consistent. The other entry points change in the same way: PhotoPreviewActivity's auto-play and PreviewPagerAdapter's mode-not-2 branch.

The subtitle dialogs currently check instanceof VideoPlayActivity, so they would never resume playback in the new player. They need to check OldVideoPlayActivity instead, and that class needs a shouldResumePlayback() method that reports whether the player was playing when onPause ran. A test should open a video from the preview play button and confirm the correct entity plays. It should also confirm that closing a subtitle dialog resumes playback only if the video had been playing.